The JSON and Parcel code for ThekenAnsichtKonfiguration, and for the other location-bound entities, still boxes ids with the deprecated `new Long(...)` constructor. It also casts getter results to `Long` before writing them to a Parcel, which is redundant. The goal is to drop these deprecated and noisy forms so the build warnings go away and the entity code reads cleanly. Behaviour must stay exactly the same.

In `fromJson`, the `id` and `locationId` fields are read with `json.getLong(...)`, which returns a primitive. That value is wrapped in `new Long(...)` and passed to `setId` and `setLocationId`, which presumably take a `Long` since the wrapping compiles. The `Long(long)` constructor is deprecated, and autoboxing does the same job without the warning. It may reuse cached instances, but no code should compare ids by reference, so that is acceptable. In `writeToParcel`, `super.getId()` and `super.getLocationId()` are cast with `(Long)` before `writeLong`. The cast is probably unnecessary because the getters probably already return `Long`, and auto-unboxing handles the conversion. The surrounding null checks stay, so unboxing never meets a null.

I will make the same edits in `Tisch`, `HauptKategorie`, `Kategorie` and the other entities that use this pattern, so they all stay consistent. Nothing should change at runtime. A round-trip test through JSON and through Parcel should check that both ids survive, including the case where they are null.